The diary's activities card still uses older holder calls for laying out the card and animating new items, and it injects through the event view holder's entry. Bring it in line with the other diary delegates, which share the same keyline and display-animation helpers and each inject through their own entry.

Right now the activities delegate calls `updateCardLayout(card, item.isFullGrid)` and `animateNewItem(item)` on its holder. Its init calls `injectDiaryDayEventViewHolder(this)`, which is named for a different holder type. The sibling delegates are moving to `setKeylineMargin` and `showDisplayAnimation`, and to per-holder inject methods. So this file would probably stop compiling, or drift from the shared behaviour, if I left it alone. I'll switch to `setKeylineMargin`, gate `showDisplayAnimation(item)` on `isNewAdded` as before, and use `injectDiaryDayActivitiesViewHolder`. The `hasUpdatedData` ripple branch keeps its existing logic.

The view component still needs an inject method for this holder type, and that needs a look. I also need to confirm that the base holder exposes both helpers. A test should check that a full-grid item gets the same margins as before. It should also check that only newly added items animate, and that `primaryColor` and `imageLoader` are injected before bind.